GraphQL requests are built through several different helpers and request types: MutationRequests, QueryRequests, GraphQLRequests, QueryRequestFactory, MutationRequest and GraphQlMutationRequest. Callers should build every query and mutation request through a single factory and hold the result as one common GraphQLRequest type, so the executors accept one type and the call sites read the same.

In CancelInviteClickListener, the remove-invite mutation is wrapped with MutationRequests.create and held as a MutationRequest. Sibling call sites do the same job with other helpers and hold the result as MutationRequest, GraphQlMutationRequest or GraphQLMutationRequest. Meanwhile the executor entry points (execute, fetch, query and the rest) take a GraphQLRequest. The cause is a split set of builder helpers with overlapping jobs. My fix is to route this site through GraphQLRequestFactory.create and type the local as GraphQLRequest, the same move the other sites make.

I am not adding yet another adapter, because that would keep the split alive. Nothing else in this listener has to change: the input, the optimistic GroupUserInvite tree and the executor lookup stay as they are. I still need to check that MutationExecutor's mutate method accepts a GraphQLRequest. A test should confirm the built request still carries the "input" object and still goes through the mutation path with the optimistic model.